The wizard panel's assignment listener still refers to AssignmentPanel by its old package, de.welberen.draco.common.panel.assign. That class is now reached under de.welberen.draco.common.ui.panel.assign, so this file no longer compiles. The wizard must still re-check its buttons whenever the assignment changes.

The constructor of AbstractAssignToWizardPanel builds an AssignmentPanel and adds an anonymous listener to its model. Whenever the model changes, the listener calls fireChangeEvent, so the wizard runs isValid again and updates its buttons. The listener names AssignmentPanel.ModelListener and AssignmentPanel.ModelEvent by their fully qualified old package. Since the assign panel package moved under common.ui, those names no longer resolve. The same round of work is changing other call sites as well, such as login results and restart arguments.

The smallest fix is to keep the fully qualified form and point it at de.welberen.draco.common.ui.panel.assign. An import would work too. But the explicit qualification is probably there to avoid clashing with another ModelListener or ModelEvent, so I keep it. The plain AssignmentPanel used in the constructor likely resolves through an import that also needs checking against the new package. The behaviour should not change at all. A test should confirm that an assignment change still triggers the wizard's change event.